The debug logging calls in AnalystDetailActivity's getHelper callbacks wrap their string messages in a redundant (Object) cast. The cast adds noise and reads oddly. The calls should pass the concatenated strings directly, matching the same cleanup in other classes, with no change in what gets logged.

In the getHelper callback, both onError and onSuccess call Logger.logDebug with a string concatenation wrapped in parentheses and cast to Object. One message carries e.getMessage() and the other a Gson serialization of the HelperAnalystInfo. The cast doesn't change the message text. A String already is an Object, so if logDebug takes an Object parameter, dropping the cast resolves to the same method. The one thing I still need to check is whether Logger has a String overload. If it does, the call would bind to it instead, so I'll look at its signatures before trusting that the output stays the same.

I'm only removing the cast and the extra parentheses. The concatenations, hideChatLoading, and the helper-versus-analyst branch stay untouched. The same pattern gets cleaned up in BuildGroupDialog, OtherCityPropertyActivity and SeeHouseGroupAdt, so the codebase ends up consistent. No test is really needed beyond confirming that it compiles and that the log lines read the same.